The log window's "Save As" action wraps its temporary parent frame in nested try blocks that are hard to read. The frame is also not released if positioning it fails. The frame should always be disposed, with simpler error handling and no change to what users see.

Right now the save-as action creates a throwaway JFrame inside the outer try, calls setLocationRelativeTo(LogFrame.this), and then opens an inner try/finally that disposes the frame around logListViewer.dlgSaveAs(frame). An outer catch handles IOException by asking ApplicationErrorHandler and falling back to GenericOptionPane.showErrorDialog. Because setLocationRelativeTo sits outside the inner try, an unchecked exception there would skip the dispose. The two nested blocks also make the flow harder to follow than it needs to be.

I'll create the frame before a single try, keep the IOException catch as it is, and move frame.dispose() into a finally on that same try. That covers both calls and drops the nesting. One ordering change: on an IOException the error dialog now appears before the frame is disposed. That looks harmless, since the dialog is parented to LogFrame.this and not to the temporary frame. A test could check that the frame is disposed both after a normal save and after an IOException from dlgSaveAs.